When I paste several spy reports into the resource import dialog at once, only the first report's planet gets its stockpile values. The later reports are silently ignored, and their planets' rows stay at zero. Each report in a single paste should fill its own planet's row, so that a batch of reports can be imported in one go.

In ResourceBox, the import loop reads the pasted text through a shared reader. For each resource it compiles a pattern built from the localized resource name and scans forward until that pattern matches. That pattern is assigned to `p`, which is probably the same variable the outer loop uses to recognise the coordinate line such as "Alpha => 1:1:1". After the first report, `p` is left holding the last resource pattern rather than the coordinate pattern. The second report's coordinate line therefore never matches, and that planet's row stays at 0. The existing test even asserts this zero.

The smallest correct fix is to give the resource pattern its own local variable, `resourcePattern`, and match against it. That leaves `p` untouched for the outer loop. I am not restructuring the shared-reader scanning, because the inner loop stops after the last resource matches, and the next outer read should then reach the following report's header. The test should paste two reports, Beta and then Alpha, and check that both rows get their first and last resource columns. Row 1 should show 5000 and 8000, while row 2 keeps 1000 and 4000.